The request helpers in HttpConnection are wrapped in labeled blocks named `if0`. Some of them leave the block early with `break if0` under a negated condition. The behaviour is correct, but the code is hard to read and easy to break when edited. A reader has to trace the label to see that a null or empty `postPair` just skips adding a body. These methods should read as plain Java conditionals. Every method must keep exactly its current behaviour, including the early returns when `method` is 0 and sending a bodyless POST when the map is null or empty.

Today doHttpRequestByte, doJosnHttpRequestByte and doHttpRequestRetStr each wrap their logic in a block labelled `if0`. Inside, they return early when `method` is 0: a 100-byte array for the two byte variants, an empty string for the string variant. Otherwise they call the matching post helper and assign its result. No `break` targets those labels, so the label and braces do nothing, and I can drop them without changing control flow. Three post helpers (one near the top of that group, two further down) use the label for real. They test `!(null!=postPair&&(postPair.size()>0))` and `break if0` out before building the name/value pair list. So when the map is null or empty, the entity-building section is skipped and the POST goes out with only the `sessionId` header.

The clearest form is to invert the guard. The positive condition `null!=postPair&&(postPair.size()>0)` becomes an ordinary `if` whose body is what used to follow the break. I could instead invert with an early return, but that would skip the code after the block: executing the request and reading the response. The request still has to be sent without a body, so I need an enclosing `if`, not a return. The existing comment about a null or empty map sending a bodyless POST stays, now sitting on the `if`.

Edge cases are the null map and the empty map. Both must still fall through to the execution code. The `&&` short-circuit keeps the null check ahead of `size()`, so nothing new can throw. The block bodies themselves, including the try around the iterator and the pair list, keep their content; only the wrapper changes. The closing braces are the part that needs care: each old label block's closing brace now becomes the closing brace of the new `if`, and I must check that it still ends right after the entity setup, before the request runs. No other file changes, and method signatures stay the same, so callers are unaffected.

A test should check the three request wrappers with `method` 0: a 100-byte array, another 100-byte array, and an empty string, each returned without any network call. It should also check that the post helpers, given a null map, an empty map and a populated map, send a request carrying the `sessionId` header, and attach a form entity only in the populated case.